Register a dual-bank solar controller, leave the app with Back while the controller stays connected, then open the app again. The controller's page can no longer find the controller, so it never gets fresh readings. Reopening the app should reach the still-connected controller over its existing link and show its next report.

Today SolarPwmDiscovery collects only PelrotixDeviceManager.discoveredPelrotixDevices and matches the target from that list. A controller the app still holds connected, for example one registered before the user left and reopened the app, is probably no longer advertising. That means it is missing from the discovered list, and the page never finds it. The fix is to feed the collector both lists. Combining connectedPelrotixDevices with discoveredPelrotixDevices and concatenating them keeps the existing collector unchanged. I would rather do that than add a separate lookup path.

Reconnecting an already set-up device used to be handled by a workaround in the view model. That workaround now lives in BluetoothDevice2.connect, which posts setupCompleted to the callback on the main thread and does not set the device up again. A device could appear in both lists. I still need to check that the collector's matching and cancel tolerate a duplicate. The test should leave the app after registering, reopen the tile, and expect a new 0x20 request. It should also confirm the connection count stays 1 and that the next report is displayed.